LiveCourseGlobalConfig now exposes its session state, namely pad layout, living, playback and small class, as Kotlin properties instead of getter-style methods. Call sites that still write isPadLayout(), isLiving() and isPlayback() no longer match that API, so the voice-read view and similar live-room views won't compile. Every caller needs to read these values as properties. The behaviour has to stay exactly as it is: the 24dp back image on pads, the skipped upload during playback, and the real submit only while living.

LiveRoomVoiceReadView asks LiveCourseGlobalConfig about the session in five places, each with call syntax. isPadLayout() decides whether the back image's layoutParams are forced to 24dp square. isPlayback() makes stopRecord return true early. isLiving() picks between submitRequest and a locally built response. isLiving() is checked again inside the upload callback, which reads data.uri into mOssUrl and reports READING_QUES_SUBMIT. LiveCourseGlobalConfig is being turned into plain properties, so these calls have to become property reads. I'm keeping the change mechanical. Wrapping the properties in local helper functions or adding compatibility getters would only preserve the old spelling and hide the move. The other live-room views, the second voice-read view and both VoiceGameSmallClassView variants, get the same edit. There isSmallClass changes too, and LiveSocketManager.courseWareStatusReq and voiceSdkHelper.words move to property access as well.

The conditions must keep their polarity and their structure. Each check stays a single boolean read in the same branch. The playback early return still comes before the mRecordVoiceLength checks for 0, 400 and 401. The odd statement in the else branch of the upload callback, a bare isPlayback read whose value is discarded, becomes a bare property read. It still does nothing, and I leave it alone rather than change behaviour in a syntax-only edit. If the property has a custom getter it still gets evaluated, but the result is ignored just as before.

This has to be applied across every caller at once, or the build breaks. It's worth grepping for any leftover isLiving(), isPlayback(), isPadLayout() or isSmallClass() usages. A test should confirm that stopRecord returns true in playback and that submitRequest runs only while living.